When a word lookup runs with no network, the user briefly sees the "no network" message and then "not found" replaces it, which is misleading. When the lookup throws an exception, nothing is reported at all, so the UI is left hanging. The offline case should show only the network message, and a failure should be reported as not found.

Right now `LookupTask.run` sends 113 when `NetworkUtil.isNetworkAvailable` is false and then keeps going. Since `wordEntry` is still null, it reaches the success check and also sends 112. The comment in that branch even says the not-found message overrides the network one. Separately, the catch block is empty, so any exception from the lookup or from building the message leaves the handler with no message. That probably means a spinner or pending state that never clears.

The fix is a `return` straight after sending 113 so the offline path stops there, plus sending 112 from the catch. I could instead add a flag and check it before the final branch, but returning early is simpler, and nothing after that point needs to run. I'll update both comments. Tests should check that offline produces exactly one message, 113, and that a throwing lookup produces 112.